When an app's completion callback throws, the SDK's state machine should stay usable. Right now nothing covers this case: if the listener passed to startTransaction throws from onCompleted, we can't be sure the SDK reports completion only once for that transaction. We also can't be sure the same provider can go on and run the next payment. Integrators' handlers can and do fail, so one bad callback must not cause duplicate completions or leave the provider stuck. We want this behaviour pinned down so it can't regress.

The payment tests start transactions on a provider with a Listener that records completion through a future. The existing test shows a failed payment followed by an approved one on the same provider. No test yet covers the app's own onCompleted throwing. An exception there could go back into the state machine. It might treat the exception as a failure and call onCompleted again with another state, or it might never leave its "in transaction" state. Either way the next startTransaction on that provider would be rejected or would hang.

I'll cover this with a test rather than a change to production code, because the question is whether this guarantee holds today and keeps holding. The listener delegates to a normal Listener and records each state it receives in a CopyOnWriteArrayList. I use that list because callbacks probably come in on an SDK thread while the test reads on the main thread. The listener forwards the call to the inner Listener first, so its future completes, and then it throws an IllegalStateException only on the first call. That keeps the throw from feeding itself if the SDK calls back again.

The test has to pin down two things. A second payment on the same provider, with a different amount, currency and subject, must reach APPROVED within the timeout. After that payment, the failing listener must have seen exactly one completion, and it must be APPROVED. Checking after the second payment gives any stray second callback time to show up.